The coroutine bodies read the "suspended" marker from vi8.COROUTINE_SUSPENDED, a local holder with an unclear name, rather than from the Kotlin standard library. They should take the marker from the standard coroutine intrinsics so it is the library's own value and the code reads plainly. Behaviour must not change.

In SuspendingUpdateCoroutine.p, the first statement stores vi8.COROUTINE_SUSPENDED in a local named suspended. Nothing else in p uses that local. The method calls z5e0.c on the incoming result, then returns a TrustedContactsData copy whose deleteWarningState has been reset through DeleteWarningState.copy$default. Many sibling coroutine classes extending r270 follow the same pattern. I want the marker to come from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the standard way to get it from Java. I could instead rename vi8 or add a comment, but either leaves a private copy of the marker in place. I still need to check that vi8's value is the same object, probably CoroutineSingletons.COROUTINE_SUSPENDED, before I rely on this being behaviour-neutral.

The change itself is small: add the import and swap the initializer. The return path does not change, so the copy arguments (false, 0, null, 6, 63) stay as they are. The other coroutine classes get the same replacement. A test should run p and check that it still returns the updated TrustedContactsData and never the suspended marker.